The old stock list tests never cover a stock that has an article timestamp but no recorded read time. That state is common for freshly followed stocks. We want a test that proves such a row still renders correctly, so a regression is caught early.

The existing tests in OldStockListTest build MyStockListAdapter over stocks made with the `stock(...)` helper. They render row 0 into a FrameLayout and check the visibility of `iv_red_circle`. None of them set `last_sub_time`, so the path where the adapter sees an article time but no read time is never exercised. The adapter probably compares the two to decide on the red dot. A missing read time is the case most likely to blow up, or to skip binding the rest of the row, if that comparison is ever changed carelessly. I only need the test here. The adapter should already handle this, and I'll confirm that by running it.

I set `last_sub_time` through ReflectionHelpers because the model probably has no setter for it. I'll check that the field name matches exactly. I won't assert on the red dot, because I don't want to pin a visibility rule in this test. Instead I assert that `tv_stock_code` reads "600000" for "sh600000". That shows getView finished and bound the row, including stripping the market prefix. I should still confirm the adapter really displays the code that way.